Widgets and activities name their "network unavailable" callbacks differently: some say netUnable and netUnablePrompt, others onNetUnavailable and onNetUnavailableTip. The host contract should use one consistent naming, and the splash widget must follow it so it keeps compiling and overriding correctly.

SplashWidget extends BaseWidget, implements SplashCallbacks, and overrides netUnable and netUnablePrompt with empty bodies. The shared WidgetView contract now names these callbacks onNetworkUnavailable and onNetworkUnavailableHint, and BaseWidget implements both to show a toast. The old names would no longer override anything, so the annotated methods would not compile. I rename them instead of deleting them. Deleting them would let BaseWidget's toasts appear on the splash screen. Keeping them empty keeps the splash screen quiet when the network is down. SplashCallbacks probably extends WidgetView, but I still need to check that it doesn't declare the old names itself.

ImageLoader now lives in com.app.activity.image instead of com.app.activity.presenter, so this import changes. Any other class that imports it from the old package probably needs the same fix. FoundWidget and HomeMainActivity get the same callback renames. A test should confirm that the splash widget shows no toast when these callbacks fire, and that the project builds with no leftover references to the old names.